The coroutine task classes, such as the one that reloads the stream with the newly chosen format, type their completion parameter and the return of `m` as the opaque `f4.d_2`. That makes them hard to read, and they do not show that they take part in Kotlin's coroutine machinery. They should declare the standard `kotlin.coroutines.Continuation` type instead, with no change in behaviour.

Today `ViewModelStateTask` extends `h4.i_2` and implements `Function2`. Its constructor takes an `f4.d_2 completion` and passes it to `super(2, completion)`. Its `e` casts the incoming completion to `f4.d_2`, calls `m`, and runs `r(kotlin.Unit.INSTANCE)` on the result. `m` returns a fresh `ViewModelStateTask` carrying over `owner` and `sizeState`. The name `f4.d_2` is unclear, but it is used exactly where a coroutine continuation goes. I want the signatures to say that with `kotlin.coroutines.Continuation`. That means importing it and swapping the type in the constructor, in the cast inside `e`, and in `m`'s parameter and return type.

This only type-checks if `h4.i_2` accepts a `Continuation` in its constructor and declares `m` in those terms, so the base class probably has to change alongside it. I also want to confirm whether `f4.d_2` is already compatible with `Continuation`. The same edit has to go into every sibling task: `PreviewValueUpdate`, `UpdateRangeTask`, `ConfigFlipBlock`, `ShaderLoadBlock`, `CheckBitrateJob`, `ReadThemeJob`, and any others that still use `f4.d_2`. Otherwise their overrides stop matching the base. A compile plus a test that launches the reload task and checks `sizeState` is updated as before would be enough.